The background relay service is hard to read and easy to break because it is full of bare numbers. Its Android version checks compare against raw API levels such as 26 and 28. Its crash handler schedules the restart alarm with a hardcoded 30 seconds instead of the service's own alarm interval. I want these checks to say which Android release they mean, and the crash restart to follow the service's configured interval, with no change in behaviour for any given API level.

Right now the service branches on `Build.VERSION.SDK_INT>=26` when it starts the foreground notification and when it reads the device identifier. When it reads the identifier, a `>=28` check picks `ANDROID_ID` first, then `>=26` picks `getImei()`, and otherwise it falls back to `getDeviceId()`. The uncaught-exception handler calls `new Alarm().setAlarm(getApplicationContext(), 30)` before killing the process. Replacing 26 and 28 with `Build.VERSION_CODES.O` and `P` keeps the same numeric thresholds and the same `>=` comparisons, so each branch still fires on exactly the same devices. I use the SDK's own constants rather than local ones so a reader can see which release each path targets.

For the crash restart I pass `AlarmTime` instead of the literal 30, so the restart interval lives in one place. I still need to confirm that `AlarmTime` is defined in this service and what value it holds. If it differs from 30, the delay before a crash restart changes. `Alarm` multiplies the interval by 1000 as an int, so the value must stay small enough not to overflow. The same cleanup probably belongs in `Alarm`'s version checks, in the `Check_Thread` response codes used in `Global`, and in the `getSharedPreferences` mode in the login page. A test should cover the API 25/26 and 27/28 boundaries for the identifier and notification branches, and check that a crash schedules the alarm with `AlarmTime`.